The parameter of StoreBottomDirection in the PBN reader is named strPairNo. That name is misleading, because the method actually receives the "% BottomDirection X" comment line. Readers could think it handles pair numbers. The parameter should get a name that says what it holds, with no change in behaviour.

StoreBottomDirection takes a line of the form "% BottomDirection S". It returns early if the line is shorter than 18 characters. It then strips the "% BottomDirection " prefix, logs the rest, and switches on the first character to set a rotation count: N gives 2, E gives 1, and S leaves 0. The parameter is called strPairNo, which probably comes from the pair-number parsing just above it. That name hides what the string really is, and it gets reassigned partway through, which makes it harder to follow.

I am renaming the parameter to bottomDirectionLine and updating every use: the length check, the replace, the log message, and the charAt in the switch. I considered adding a separate local for the stripped text. I decided against it to keep the change minimal and purely a rename. Because the parameter is local to the method, callers do not need to change. A test would pin down that, for example, a line ending in E still gives rotation 1, and that a line shorter than 18 characters still returns early.